The MQTT push request classes, including the alias-binding request, extend a base task type whose name and methods are single letters. Calls like `a(3)`, `b(3)`, `a()` and `super.a(...)` say nothing about what they do, so it is hard to tell which call builds the outgoing message, which handles the reply, and which set status or retry behaviour. The base type and its hooks need descriptive names so the request classes can be read and maintained, with no change in behaviour.

Today `BindAliasRequest` extends `j` and overrides `a(MqttWireMessage, int, int)`. That override casts the reply to `MqttPushBindAliasAck` and hands it to a typed `onTaskEnd`, which first calls `super.a(...)` and then checks the ack. `a()` returns `buildRequest()`, and `buildRequest` calls `a(3)` and `b(3)`. Going by the calls, `a()` produces the request, `a(msg, errType, errCode)` is the end-of-task hook, `a(int)` sets a status, and `b(int)` sets a retry limit. In the resend request there is also `a(boolean)`, which looks like a cancelled flag. Reading these single-letter overloads means remembering every signature.

I will give the base type and its hooks descriptive names: `MqttTask`, `createRequest`, `onTaskEnd`, `setStatus`, `setRetryLimit` and `setCancelled`. Renaming the base is better than adding wrappers in each subclass, because wrappers would leave the unclear names as the real override points. The end hook becomes `onTaskEnd` to match the typed handler the subclasses already have. Each subclass then has two `onTaskEnd` overloads. The cast call still resolves to the more specific ack overload, and `super.onTaskEnd` reaches the base's `MqttWireMessage` version, so there is no self-recursion. A null reply still goes through the cast to the failure path.

Every subclass has to move together: bind tags, push start, resend, channel id, connect, and probably more. Each keeps its current visibility and its values. A test should confirm that bind alias still builds with status 3 and retry limit 3, that success on return code 0 and the null-ack failure still reach the callback, and that the base hook runs first.